In the tests for the More screen and the logged-out tabs, each test that needs a tab's fragment view repeats the same long chain: get the fragment manager, stream its fragments, filter by class, take the first, get its view. The duplication makes the tests noisy and tedious to extend. Finding a tab's fragment view by its class should be a single short, readable call.

Right now two tests in MoreFragmentTest look up a fragment by hand. logoutEndsTheSessionThroughTheWarningScreen streams main.getSupportFragmentManager().getFragments() with a lambda checking instanceof MoreFragment, then takes findFirst().get().getView(). loggedOutStatementTabOffersLoginAndRegister does the same for LoginNeededFragment, stores the Fragment in a local, and calls getView() on it afterwards. Only the class differs, so I'll factor it into a private static helper next to tab() that takes the MainActivity and a Class<?> and returns the view. Inside it, type::isInstance replaces the hand-written instanceof lambdas. I'm not making it generic over the fragment type because both callers want only the View, not the fragment.

Behaviour stays the same. findFirst().get() still throws if no fragment of that class is attached, and that failure is what we want in a test. Both call sites turn into one line. The second test no longer needs its Fragment local, and its androidx.fragment.app.Fragment reference goes with it. The assertions stay untouched, so the tests keep checking what they did: the logout button is visible and the login button is not, as before, and the register button launches LoginActivity.